The HEIC frame encoder still reads source pixels through the old ArgbSource wrapper and the pixel-package PixelReader with getPixel. The rest of the image code is moving to a shared raster pixel-reading layer, which picks a reader based on the image's type. The encoder should use that shared layer too, so pixel access is the same everywhere and there is no duplicate reading code to maintain.

Right now FrameEncoder wraps the BufferedImage with ArgbSource.wrap and calls getPixel(col, row) in two loops. One loop fills the luma plane for every position. The other steps by two in rows and columns for chroma. Both loops guard with col < srcW && row < srcH, so padded areas never touch the reader. The PixelReader type now lives in the raster package, and ImageTypeDetector.getPixelReader chooses a reader for the image. Reads go through getArgb instead. I'll switch the import, get the reader from the detector, and rename both call sites. The bit extraction of r, g and b from the packed int stays the same. This relies on getArgb returning the same packed ARGB layout that getPixel did, which I still need to check for the type-specific readers.

Keeping ArgbSource as a thin adapter would just preserve a second code path, so I'll drop its use here. Whether it can be deleted depends on other callers. A test should encode images of several types, for example INT_ARGB, 3BYTE_BGR and a gray image, including odd sizes that need padding, and compare the Y/Cb/Cr planes against results from getRGB.